The classes that handle the action form still name their parameters and locals generically: paramActionView, paramBundle, localIterator, localFormField, paramInt1 and the like. These names make the code hard to read and review. I want meaningful names that say what each value is, with no change in behaviour, so the form-saving and result-handling logic is easier to follow and maintain.

ActionBundleWriter keeps an ActionView. In write, it walks ActionView.getFormFields and stores each EditText or Spinner field's current value in the Bundle under the field's item.key. An EditText stores its text as a string, a Spinner stores its selected position as an int, and any other view is skipped. The logic is fine, but the names paramActionView, paramBundle, localIterator and localFormField say nothing beyond type and scope. I'll rename them to actionView, bundle, iterator and field. The constructor parameter then shadows the field, and that's fine because the assignment already goes through this.actionView.

This is a rename only. I'm keeping the while(true) loop with its early return and the raw Iterator cast as they are, even though a for-each would read better, so the change stays behaviour-neutral and easy to review. The sibling listeners get the same treatment. ActivityResultHandler gets requestCode, resultCode and data. CheckBoxSelectionListener gets buttonView, isChecked and option, and its second loop counter j becomes i, which is safe because the two loops sit in separate branches. A test would check that write still puts the EditText string and the Spinner position under each key and ignores other views.